When a FlutterFragment's view is recreated, or onActivityCreated runs again, the fragment re-attaches the engine to the activity a second time. It also creates a new Flutter view without releasing the old one. Each lifecycle step should attach only once, and a superseded view should let go of the engine.

Today onActivityCreated calls flutterEngine!!.attach(activity) every time it runs, provided the engine is non-null. A fragment can go through onActivityCreated more than once, for example after its view is destroyed and rebuilt on the back stack. In that case the engine's attach runs again against the same activity. Separately, createFlutterView overwrites the flutterView field with a fresh FlutterSupport.newFlutterView. The previous view is never detached, so it probably stays bound to the engine. I'll guard the attach with a private boolean, platformViewsAttached, and set it once the attach succeeds.

In createFlutterView I'll call flutterView?.detachFromFlutterEngine() before creating the replacement. The null-safe call covers the first creation. I'm keeping this local rather than restructuring the onStart/onDestroy attach flow the comment describes. The flag is never reset in this change, so a later detach path still needs a look. A test should recreate the fragment's view and check that attach runs once and the old view is detached.